The callback that loads client orders sorts five lists (total, current, today, future, past) by return date, newest first, using five separately numbered comparator classes that take an unused type parameter. Keeping five copies of the same ordering invites drift. All five lists should share one comparator, and the ordering must stay exactly as it is.

Once numeroOrdiniCaricati.element reaches numeroOrdini.element, the callback sorts storageOrdiniTotale, storageOrdini, storageOrdiniOggi, storageOrdiniFuturo and storageOrdiniPassato. It does this before saving the JSON, whether or not the fragment is still attached. Each list uses its own ByDataRiconsegnaDescending1 through 5, and each is given a type argument ordini_clienti_model. The fifth comparator sorts Data_Ora_Riconsegna in descending order with compareValues(b, a), so null dates go last, and a null element throws. I'll make that one the single comparator, named ByDataRiconsegnaDescending, and drop the type parameter it never used. The other four numbered classes probably do the same thing, but I still need to check that before I delete them.

Every list keeps the order it has today. Any other place that uses the numbered classes must move to the new name. A test should sort 3, null, 1 into 3, 1, null, and should check that a null element still throws.